The launcher can list Stremio addons, but users cannot manage them from the app: they cannot install a new addon, remove one, turn one on or off, or change the order. Users need these controls so they decide which sources the launcher uses and in what priority.

This file already works with AddonRepository and uses Gson with ResourceDefinitionDeserializer to read addon resource definitions, but it has nothing that writes addon state. I am putting the mutating operations (install, remove, enable or disable, move up, move down) beside the repository as functions in the data.addon package, and this file imports them by name. That probably keeps AddonRepository focused on reading and parsing, and each operation stays small. The operations sit on a StremioAddonDao that can observe all addons or only enabled ones, insert, update, set the enabled flag, and delete by id. Its comment orders addons by sortOrder, then newest install.

Reordering is the tricky part. Moving the first addon up or the last one down should do nothing. Equal sortOrder values fall back to install time, so a move has to give the two neighbours different values, or the order may not change. Tests should check that a move swaps positions and is a no-op at either end. They should also check that disabling an addon drops it from the enabled stream but not from the full list, and that removal deletes only the targeted id.